The swipe captcha view and its helpers carry members that nothing uses: a callback method on the match-listener interface, constructor overloads, and a stored context in the task runner. They make the code harder to read, and it should be trimmed to what is actually used, with no change in behaviour.

SwipeCaptchaView has three constructors, chained from one argument through two to three, where the last passes defStyleAttr to super. Its interface b declares a method a(SwipeCaptchaView) that is documented as the failed-match callback. Yet the field comment says the animation listeners cast the listener to CaptchaDialog.MatchListener, so the interface method is probably never called through b. I plan to empty b, document it as just the listener's type, and keep only the (Context, AttributeSet) constructor, which now calls super(context, attrs) directly. That constructor is the one layout inflation uses, and a defStyleAttr of 0 matches what super(context, attrs) probably gives. TaskRunner's context field has no reader I can see, so I drop the field and its assignment and leave the constructor signature as it is.

Before I do this I still need to check a few things. Nothing should construct the view in code with only a Context. Nothing should call b.a. CaptchaDialog.MatchListener should not depend on a method declared in b. Nothing should read TaskRunner.context. The tests should show the view still inflating from XML and the fail and success animations still reaching the dialog's listener.